The reflection-based JSON parser gives up on responses the app really gets. When the backend sends a number such as an id or a price for a model field declared as String, the whole parse returns null and the screen gets nothing. A nested JSON object never fills its field either. Numbers should be kept as their text in String fields, and a nested object should fill a new instance of the field's type.

Today the runtime type of each JSON value picks a branch. The Integer branch always calls `getInt` and the Double branch always calls `getDouble`, then hands the result to `field.set`. For a String field that set throws, and the parse ends with null. The nested-object branch is wrong in a different way. It recurses with `parseJson(_jsnobject.getJSONObject(key), key)`, which fills the key string itself instead of an object of the field's type. The result can't be assigned to a field such as `Sample inner`.

I'm keeping the fix inside the existing branches. In the Integer and Double branches I check `field.getType() == String.class`, and for a String field I store `getString(key)`, so 7 becomes "7" and 4.5 becomes "4.5". I don't want to loosen the mismatch handling in general. A Boolean or array sent to the wrong field type should still end the parse with null, as the comment describes, and I'll update that comment to name the one exception. For nested objects I recurse with `field.getType().newInstance()`. That only works for types with an accessible no-arg constructor. Otherwise it probably throws and ends the parse like any other failure, so that still needs a look.

The existing test that expected null for a number in `Item_Name` has to go. Instead the test should check that `ItemUtils` gets `Item_Id` as "7" and `Item_Price` as "4.5". It should also check that a nested `{"inner":{"Item_Name":"Tea"}}` fills `sample.inner.Item_Name`, which means giving `Sample` an `inner` field of its own type.